On the password page, after tapping "forgot password" the reset email is sent, but the sign-in button stays stuck in its loading state. The user cannot go on and sign in with the password they remember. Once the reset request finishes, the page should become usable again. A test should cover this path.

In EnterPasswordViewModel, the forgot-password success handler shows the "we sent you an email" message. It never clears the `loading` flag it set, so the password button probably stays disabled. The error branch builds an ErrorState, which may already reset things. The fix is to emit a copy of the current view state with `loading = false` after showing the message. I don't want a separate flag, because the existing state already drives the button.

In SignerSignInTest, I'll extend j8ForgotPasswordOnThePasswordPageMailsAResetLink so it tries to sign in on the same activity after the reset token appears. That means `signIn` has to accept an existing Activity, with `openPasswordPage(email)` as the default. It should also wait with `idleUntil { button.isEnabled }` before clicking, so a still-loading button fails the test instead of the click being silently ignored. The user in j8 needs `tosSigned` set to true, probably so sign-in goes straight to LauncherActivity, which is what `signIn` asserts. Separately, I'm making SignerAccountTest open the dashboard after the discount is offered. DashboardViewModel will observe user state on the main thread so the dialog is processed after resume.